The exhaustion-absence payment submit listener still imports NetworkUtils from the old app.utils package and calls pay() on the API. Both have moved or been renamed: the utility now lives in app.util, and payment calls are named payInvoice. As a result, this listener no longer lines up with the shared API and will not compile. It should match the new names and keep sending the same request.

The listener's click handler shows a LoadingDialog and builds a Call<PayBill>. It does this by calling pay() on ApiClientProvider's API with the user id, token, the service code "322", the national id, amount, total amount, bill id and student name, plus blank strings in the unused slots. It then enqueues a PaymentResponseCallback. Several other listeners now call payInvoice and import NetworkUtils from app.util. This one still uses app.utils.NetworkUtils and pay(), so it is out of step with the rest.

I will change only the import and the method name. The argument order stays exactly as it is, because the comment notes that the positional arguments must follow the API signature, blanks included. LoadingDialog is still imported from app.utils, and I keep it that way, since several other listeners do too. A test should confirm that the call uses payInvoice with "322" and the same argument positions, and that PaymentResponseCallback still receives the result.